The settings screen still reads its saved tile order and screen metrics through old helper names: PrefStore.load and ScreenInfo.getInstance. Other screens are moving to a single naming for these shared utilities, and this fragment should follow. The wanted outcome is that it compiles against the renamed helpers, with no change in how it loads the order or sizes its views.

Right now loadSavedOrder reads the "home_setting_grid_list_position" string through PrefStore.load. When that value is null the method sets the array to null. Two places take the singleton through ScreenInfo.getInstance. The first is setLinearLayoutSizeScaled, which reads layout params and scales them. The second is the grid item setup, which sets a minimum height from density * 334 / 3. The shared helpers are being unified, probably to one short name each: PrefStore.getString for string preferences and ScreenInfo.get for the metrics singleton. Other screens like SAdminSetting, HttpShareLayout and PageUpdate already switch to these names, so this fragment has to switch as well or it won't build.

I'm only renaming calls here. I'm not adding wrappers or keeping the old names as aliases, because one consistent API is the whole point of the cleanup. The null check after the read stays the same. Whether getString returns null for a missing key, as the current handling expects, still needs a look. A comment elsewhere says getString throws when the "password" key is unset, and that would change what happens when no order has been saved yet. A test should check that the saved order loads, that the case with no saved order still gives the default layout, and that the minimum item height is unchanged.